When a video call dialog closes, for example an incoming call that the caller ends, the dialog's shared static listener still points at the screen that opened it. That screen then stays in memory long after the call is over. Once the dialog that was given a listener is destroyed, that listener should be released. A listener belonging to a newer dialog must stay untouched.

Today `newInstance` stores the listener in the companion's `mDialogListener`. `IncomingVideoDialog.newInstance` also writes to that field directly. Nothing ever sets it back to null. Because the companion outlives every fragment, the listener and whatever it captures, probably the activity or a fragment, stay alive indefinitely. Moving the listener into the arguments Bundle is probably not practical, since a listener isn't parcelable. Clearing the field unconditionally in `onDestroy` would also be wrong: a second dialog may already have replaced it, and the first dialog's teardown would then drop the second dialog's callback.

So each instance records the listener it was created with. On destroy it nulls the shared field only if the field still holds that same object, compared by identity. `IncomingVideoDialog.newInstance` assigns the static field before it constructs the fragment. A field initializer that reads `mDialogListener` at construction therefore captures the right value there. `DialVideoDialog.newInstance` sets the static field inside `also`, after construction, so it also needs to set the instance field explicitly. The comments on the companion and in `IncomingVideoDialog` should be updated to say the listener now lives only until its dialog is destroyed. A test should ring the user, have the caller end the call, wait for the incoming dialog to leave the fragment manager, and then assert that `mDialogListener` is null.